Decoding a GET reply in the Cosem class relies on a mutable instance field that tracks the read position in the reply. Because of this, the decoder is tied to one Cosem object. It cannot be reused or tested on its own, and two decodes on the same object would interfere. The decoder should work on a reply buffer without any shared per-object cursor.

Right now GET checks the data-access-result byte, sets the instance field pos to 4, and calls decode(reply). decode reads the type byte and the length byte by advancing pos. It handles the 0x81 form (one following length byte) and the 0x82 form (two big-endian length bytes). For types 0x09 and 0x0A it copies len bytes out with System.arraycopy and bumps pos by hand. The cursor is object state only because decode is an instance method on a byte array. Each bit of index arithmetic is a place where the cursor can be forgotten. One example is the 0x82 branch, which reads b[pos] and b[pos+1] and then adds 2. I could pass an int offset around, but then nested or recursive decoding has no simple way to hand back the new position. A ByteBuffer carries its own position, so decode can become static and take ByteBuffer.wrap(reply, 4, reply.length - 4).

The 0x82 length becomes getShort() & 0xffff. ByteBuffer defaults to big-endian, so that matches the old high-byte-first read. Truncated input now throws BufferUnderflowException instead of ArrayIndexOutOfBoundsException, which is still unchecked. The remaining cases further down in decode (0x01 and beyond) probably still use b[pos] and need converting too, and pos must go entirely. Tests should decode octet strings with short, 0x81 and 0x82 lengths directly, including a 0x82 length above 0x7fff to make sure sign extension is masked.